A request sent synchronously through the request queue fails outright when the server answers with a session-related error, such as an expired session key. The caller then has to notice the failure, refresh the session and send the request again. Requests that allow automatic session refresh should instead refresh the key and be sent once more, transparently. This must also work for a user who only authenticated and never connected, because the refresh currently does not know that user or their token. If the refresh itself fails, the caller should get that refresh error back.

Right now `sendOnCurrentThread` calls `execute(request)` once and hands back whatever comes out, so a session-related failure goes straight to the caller. The refresh lives in `SessionManager.refreshSession`, which reads the user ID from `requestQueue.connectionStateManager`. Only `connect` puts a user into that state machine, though; `authenticate` just sets the API host and builds an `AuthenticateRequest`. After an authenticate-only flow, the state machine probably still holds the empty placeholder user, so a refresh would go out for the wrong user or with the wrong token.

My first step is to pull the user-swapping part of `connect` into a private `setUser(userId, authToken, wsHost)`. It builds the `ConnectionManagerData` and either replaces the state machine for a different user or updates its data for the same one. `connect` calls it and then sets `handleLogout` and starts connecting as before. `authenticate` calls it with a null ws host, so the existing `wsHostUrl` is kept. I don't want authenticate to set `handleLogout` or start a connection; it only needs the user and token to be known.

For the retry, `refreshSession` is fire-and-forget, and a call that arrives while a refresh is running is simply dropped, so the caller can't wait on it. I'm changing `SessionManager` to return a future from `refresh(code)`. Callers that overlap share the running refresh, and the future completes with null on success or with the refresh's error. In `sendOnCurrentThread` I retry only when `request.autoRefreshSession` is set and the failure code passes `isSessionRelatedError()`. I block on the future: a refresh error becomes the returned `Response.Failure`, and otherwise I call `execute` exactly once more. A single retry avoids looping if the server keeps rejecting the key. I still need to check that blocking here cannot wait on the same thread that delivers the refresh callback.

The test authenticates, expires the session and sends an `UploadStatsRequest`, which should succeed. It should then find exactly one `session_key` refresh at `/v3/users/pia/session_key`, carrying the authenticated token as `Access-Token`. After a new token is issued and sessions expire again, the refresh probably fails because the old token no longer works. The caller should then get back a failure with code 400302 rather than a retried success.